The photo-ID screens do not compile. The shared base library, utilities and navigation classes they rely on now live under different package names, and the base activity exposes renamed lifecycle hooks. ClipSelectPhotoActivity and its sibling activities still import the old packages, override hooks that no longer exist, and declare onLoadFinished with an unclear loader type. The wanted outcome is that these activities build against the current library again and keep their existing behaviour: same styling, same listeners, same window setup. That unblocks the build.

Today ClipSelectPhotoActivity imports AppInfo from app.base.lib.common, ShapeDrawableUtils and ShapeStyle from app.base.lib.util, and ImageUtils from app.kit.android.util. It overrides initView and initListener, calls setupWindow in onCreate, and declares onLoadFinished taking a c.r.b.a. Those names no longer match the library, so the class probably fails to compile. The base library is still imported from app.base.lib.mvvm. AppInfo now comes from app.info, the shape utilities from base.util, and ImageUtils from com.kit.android.utils. BaseActivity expects initViews, initListeners and initWindow, and its onLoadFinished takes an androidx.loader.content.Loader.

I could keep local shims or aliases, but the sibling activities are moving to the same names. ClipPhotoActivity, ChangeSize_SelectPhotoActivity and the order detail screen all take the same imports and hook names. The order detail screen also gets initData in place of initExtra, and initialize in place of initData. So I follow that convention rather than inventing another one. Where other screens mutate ShapeStyle, the fill field is now called color. ChangeSize_SelectPhotoActivity also swaps an unclear helper call for ImageUtils.getPathFromUri, and ClipPhotoActivity calls AppNavigator.afterPaySucceeded in place of finishAll.

In this file the bodies stay as they are. ShapeDrawableUtils.create and the ShapeStyle(6, 0xFFF6F8F9) constructor still need a check against the base.util version, since the siblings call createDrawable. The remaining order in onCreate matters: the content view is bound, then initWindow runs, then initialize. A test should confirm that the activity launches, that its backgrounds are applied, and that the psText click listener is wired through initListeners.